The coach "add more info" screen still calls the older helper names for the SD-card check, the user id, toasts and JSON parsing. The shared helpers are being folded into one set under app.util2, and sibling screens (the student version, scan sign-in, post details) are moving to it too, so this activity no longer fits and would break once the old names go. It should use the same helpers as its siblings while behaving exactly as it does now: the camera or gallery avatar, the file naming, the toasts and the submit request.

This activity lets a coach pick an avatar from the gallery or take one with the camera, and then submits name and sports. Today it imports SdCardState from the net package and guards the camera path with SdCardState.isAvailable(). It builds the photo file name from the current time, a dash, UserUtils.getUserId() and ".jpg". It shows messages through ToastUtils.showToast(), puts getUserId() third in the submit values array, and parses the reply with JsonUtils.parseJson() before reading the code and message.

The helpers are being merged into one set of names in app.util2. The student counterpart gets the same treatment: SdCardState imported from app.util2 with isMounted(), getUid(), ToastUtils.show() and JsonUtils.parse(). Scan sign-in drops showText, parseObject and getText for show, parse and getMessage. Post details already calls UserUtils.getUid, so that name exists. If this activity is left alone, it stays tied to names that are going away, and the coach and student screens drift apart even though they are near copies.

I'll swap each call for its counterpart rather than add local wrappers or keep the old names as aliases. Aliases would keep two names for one thing, which is the problem being fixed. Keeping the two sibling activities matched also makes later edits easier. The user id appears in three places: the camera file name, the gallery copy file name and the submit values. All three need the same swap, or the two photo paths would be named from different sources.

Equivalence is the risky part. isMounted() has to mean what isAvailable() meant here: true when external storage can be written, since the camera writes straight into photoFile under StorageUtils.getImageDir(). I still need to check what isMounted() tests. If it only checks the mounted state and allows read-only media, the camera branch could start a capture that cannot be saved. getUid() has to return the same id getUserId() did, because the server reads it as the uid field. parse() has to deal with a malformed or empty body the way parseJson() did, so getCode and getMessage see the same input. The null-response branch does not depend on any of this. The toast texts stay the same.

Other callers of the old names in the remaining files need the same update before the old helpers can be removed; a project-wide search for getUserId, showToast, showText, parseJson, parseObject, getText, isAvailable and the net.SdCardState import will find them. For tests, the project must build with the old names gone. With storage unmounted, the camera choice should show the "sd卡不可用" toast and not launch the camera. The photo file name should still follow the time-dash-uid.jpg pattern. The submit values should still carry the uid third, after the os "1" and the device id. A reply with code 1 should still count as success, and any other code should show the server message.